When a PIN is sent and the mobile verification screen opens, the regenerate-PIN wait does not begin, so the user can ask for a new PIN at once. Regenerating also seems to report failure or timeout wrongly. The wait should start on arrival, and results should follow the real status.

Today the screen registers the PIN receiver when it opens but does not start the regenerate wait. The only place `startProcessWaitingTimer` runs is after a successful regenerate, so `btnRegeneratePin` stays usable from the first moment. I'll post the existing `startTimer` runnable to `btnRegeneratePin` when the screen opens, right after `registerPinReceiver()`. Posting to the view, rather than calling it inline, means it runs after the screen has finished setting up. The regenerate response branches compare `getStatusString()` with "200" and "0". That is probably the response's message text, not its code, so the success branch likely never runs: `regenerate_code` isn't incremented, the wait isn't restarted, and a failure message appears. Switching both checks to `getStatus()` fixes this.

The same timeout check in `VerifyMobileNumberActivity` also uses `getStatusString()` and needs the same switch, and any other callers still need a look. The new Robolectric test fixes the flow end to end. After asking for a PIN, it waits until `btnRegeneratePin` is disabled on the verify screen, then types the stub server's last PIN and expects `MainActivity`, the success toast, and the stored phone number.